Every popup dialog in the app, including the maintenance/version-block dialog, hardcodes its width as 85% of the screen width. Changing that sizing means editing each dialog separately and risks them drifting apart. The width should come from a single app-wide setting so all dialogs stay consistent.

In VersionProtectMaintenance the dialog's window width is set to the display's widthPixels times a literal 0.85f. The height wraps its content, and the attributes are applied after show(). The same literal, sometimes written as .85f, is repeated in Verification18Dialog, BetResponseDialog, GameBetDialog, NoInternetConnectionDialog, FantasyLoginDialog, BonusAwardDialog, BetResultDialog and others. Each is a separate copy of the same decision, and nothing ties them together.

I'll move the factor into the existing settings Constants class as SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG and reference it everywhere, importing Constants where a file doesn't already. I'm keeping it as a plain fraction multiplier, not a dimension resource. That way the int cast and the order of show() and setAttributes stay exactly as they are. The constant must equal 0.85f so widths don't change, for example 918 px on a 1080 px screen. A test should check the constant's value and that a dialog's computed width matches it for a given display width.